When Close All stops at a project that refuses to close, the Window menu keeps items for projects that are already gone. Its entries also show the project's file name rather than the window's title, and they don't follow later renames. The menu should list exactly the open project windows, named as their windows are.

closeAllWindows walks imagesList backwards. For each frame that closes, it removes the frame from the list, cleans it and disposes it, but it leaves the frame's item in activeWin. When a frame refuses, the method returns false, and every frame at a higher index is already disposed while its menu item still sits in the Window menu. The cause is simply that the menu removal is missing from the closing branch. So I remove getCurActiveMenuItem(f) from activeWin right after imagesList.remove(i). Rebuilding the whole menu at the end would be more work and would still need the early-return path handled. On the refusal path, the selected item may now point at a closed project, so I call JMVisionWin's updateSelectedWindowMenuItem before returning false.

CurWinMenuItem sets its text once, from getProjetPropsData().getFileName(). That can differ from the frame's title and never changes afterwards. I take project.getTitle() instead and listen on JInternalFrame.TITLE_PROPERTY to keep the text in sync. A test should open two projects and leave the first one unsaved. It should answer Cancel to the save prompt and check that closeAllWindows returns false. The Window menu should then list "first.png" and no longer list the second project.